The binding class for the included Material toolbar is named ToolbarBinding2. The name says nothing about what it wraps and is easy to confuse with other toolbar bindings. It should be renamed so that it clearly describes a MaterialToolbar binding, and every screen binding and fragment that uses it should keep working the same way.

ToolbarBinding2 wraps a MaterialToolbar. Its static bind casts the root view to MaterialToolbar and builds the binding as kind 0, with the toolbar filling both toolbar and root. The "2" suffix doesn't distinguish it from anything meaningful, and readers have to open the class to learn what it binds. I'm renaming it to MaterialToolbarBinding, which reflects that bind requires a MaterialToolbar root. I considered adding a typealias or a deprecated subclass to ease the move, but the class is final and all the callers live in this project. A clean rename is simpler.

Behaviour stays identical: same fields, same constructor order (kind, toolbar, root), same ClassCastException on a non-MaterialToolbar root. In HomeScreenBinding I only change the loadingOverlay field type and constructor parameter. Other callers need updating too: RefreshableListBinding, DualButtonBinding, and the Kotlin fragments that import it from app.ui.binding4. The Javadoc mentions need updating as well, and I'll grep for any remaining references. Compilation itself is the main check. An existing bind test, if there is one, should still show the kind-0 result and the cast failure.